The dialog code in this package is hard to read. Local variables and parameters carry generic, type-derived names like localBundle, localLinearLayout, paramLayoutInflater, paramViewGroup, paramBundle, paramView, localLoadingDialog and localThrowable. They tell the reader nothing about what each value is for. I want these renamed to short, conventional Android names across the alert dialog fragment, the click listeners and the loading-dialog runnables, so the code reads like ordinary framework code and is easier to maintain. Behaviour must not change at all. That includes the argument keys callers pass, the default button texts and the order in which the window feature is requested.

AlertDialogFragment reads its arguments into a variable named localBundle. In onCreate it pulls "title", "message", "ltft" and "right" from it, and an empty or missing button text falls back to R.string.cancel or R.string.ok. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It calls requestFeature(1) on the dialog window, inflates R.layout.fragmentdialog_alert into localLinearLayout, looks up the four TextViews, wires up AlertDialogButtonListener and DismissClickListener, and returns the layout. The logic is fine. The names are the problem, because they describe types and nothing about purpose.

I'm going with a pure rename rather than restructuring. I'll use args for the bundle, root for the inflated layout, and the standard inflater, container and savedInstanceState for the onCreateView parameters. The sibling classes get the same treatment: onClick(View v) in DismissOnClickListener, DialogCancelClickListener, FinishOnClickListener and DialogResultClickListener, and dialog and e in ShowDialogFinishRunnable and ShowDialogCallbackRunnable. I'm tempted to fix the odd "ltft" key, the magic 1 passed to requestFeature, and the id spelled fragment_alert_dialog_cancle. I'm leaving them, though. Changing the key would break callers, which the existing comment warns about. The resource id belongs to the layout, and a named constant for the feature is a separate change. Keeping this purely a rename keeps it reviewable.

There are edge cases to watch. The onCreateView parameter savedInstanceState now has the same name as the one in onCreate. They are in different methods, so nothing shadows anything. In each runnable, the new local dialog must not clash with a field of the same name. The listeners' own dialog field lives in the listener classes, so that should be fine, but it's worth a quick look. Parameter names don't affect overriding, so the @Override methods still match their framework signatures. requestFeature has to stay ahead of building the view, and I'm not moving it.

There's no new behaviour to test. A compile check plus the existing dialog flows should be enough. I'd still want something that pins the defaults down: a fragment built with an empty "ltft" and no "right" should show the cancel and ok strings, and tapping the right button should dismiss the dialog. Other files in the package probably have the same naming pattern and still need a look.